The view tests each spell out a full anonymous implementation of the status listener. Both copies map every callback to a short status name, and they differ in only two places: whether the first rendered frame is noted, and what happens to decoded pictures. Adding a callback to the listener interface, or a new test, means editing every copy by hand, and the copies can drift apart without anyone noticing. I want one shared way to record statuses in these tests, with each test supplying only how it handles decoded pictures, and no change to what the tests check.

Right now the decoding test and the unreachable-port test in RtspSurfaceViewTest each build an object implementing RtspSurfaceView.RtspStatusListener. The method bodies are nearly the same. Connecting, connected, disconnected, unauthorized and "failed $message" each get pushed into a statuses list, and audio and orientation callbacks do nothing. The decoding test also adds "first frame" from onRtspFirstFrameRendered, and in onRtspDecoded it asserts that the size is w by h before saving the YUV buffer to pictures. The failure test leaves both of those callbacks empty.

What I need is a single private helper in the test class. It takes the statuses list and a lambda over (yuv, width, height), and it returns the listener. The one part that really differs between tests is what happens to decoded pictures, so that part becomes the lambda and the status mapping is written once. The decoding test passes its assertion and its pictures.add as the lambda. The failure test passes a lambda that ignores all three arguments. I could also have made the first-frame recording optional, or used an open base class for tests to override. But a flag or a subclass brings back the per-test variation I want to remove, and a function that returns an object expression is the lightest thing Kotlin gives me here.

The one change in behaviour is the unreachable-port test. It will now record "first frame" if onRtspFirstFrameRendered ever fires, where before it ignored that callback. That test asserts the exact list of connecting then disconnected, with no camera on the port. No frame should be rendered in that case, so recording it costs nothing. If a frame were somehow reported, the test would fail, and that would be the right result, because it would mean the view rendered something with nothing to connect to. The decoding test keeps what it records, since the helper's mapping matches its old listener exactly, "failed $message" included.

In the helper, onRtspDecoded can simply forward to the lambda as an expression body. The lambda returns Unit, which fits the interface method. The width and height assertion stays inside the lambda in the decoding test, so it still runs on the decoder's callback thread just as before. Any failure there surfaces the same way it did. No production code changes. The helper stays private to the test class, and it is wired only through setStatusListener, which both tests already call.

No new test is needed, because the existing assertions are the contract. The decoding test must still see the expected frame size and gather pictures, and the failure test must still produce exactly connecting followed by disconnected. If both pass unchanged with the shared recorder, the refactor has kept their meaning. Future tests can reuse the recorder rather than writing a third copy of the listener by hand.